When a store's theme is saved a second time with new colours, the app keeps the old colours instead of taking the new ones. Saving a theme again for the same store should replace the stored colours, so that a store's updated branding actually appears.

Today the generated insertion adapter for DomainThemeTable builds its statement as INSERT OR ABORT into `theme`. A second theme for the same domainId therefore hits a constraint conflict, and the insert raises an error instead of overwriting the row. Because addDomainTheme inserts the whole array in one transaction, that one conflicting element rolls back everything in the call. So the first colours stay and the new ones are lost. The comment there says OR ABORT makes a constraint conflict raise an error instead of replacing the existing row. I'll make the adapter issue INSERT OR REPLACE, rather than adding an update-or-insert path in the data manager.

The test saves two themes for domain 1 through the data manager. They differ only in primary colour, #1B1B1B and then #2E7D32. It then observes getTheme until it holds a single row whose primary_color is #2E7D32. That checks both that the newer colours win and that no duplicate row is left.